The header comment on the event handler that keeps saved data in step with world load and save has one line that runs past the project's comment width. It should wrap cleanly like the rest of the block, so the file reads well and stays consistent with the other file headers.

The file-level comment explains the handler's flow. On the overworld load it creates the save folder, then seeds particle type data or loads the existing file. After that it loads the optional teleporter, discovered and other-mods-discovered data, and on save it writes all four back. Loading runs at HIGHEST priority. The sentence about the optional data was written onto one long line that overshoots the width the other lines keep. Probably it grew when "other-mods-discovered" was added. I re-flow that sentence and the one that follows it so every line stays inside the margin. The wording and meaning stay exactly as they are.

A nearby header describing the special items catalogue has the same overlong line, so I wrap it the same way for consistency. This is comment-only, and no code or behaviour moves, so no test is needed beyond a normal build.